The bid placement action no longer compiles against the current market model. The outcome types it returns have been renamed or moved: the ammo shortfall, unknown collection and unknown outcome results now live under different names, and the closed-market result is reached differently. The request object also exposes its mode wire string and auto-deposit flag under new property names. Bring the action back in line with these types so that placing a bid builds and behaves as before. The JSON sent to the backend and the mapping from backend error codes to outcomes must stay the same.

PlaceBidAction reads a JWT and returns an unknown outcome when there is none. It then posts a JSON body with the keys mode, collection, tickers, price_sol, cap and auto_deposit, and maps the reply either to BuildSuccess with a BidBuildResponse or, by the "error" string, to one failure outcome. It still refers to app.market.InsufficientAmmo, UnknownCollection and UnknownOutcome as top-level types, reads request.mode.wireName and request.isAutoDeposit, uses ClosedMarket as a bare object, and builds InsufficientMargin with named arguments. The market model has since changed. The ammo result is now AmmoShortfall, the unknown results are nested in SnipeOutcome (UnknownCollection and Unknown), and the request exposes mode.wire and autoDeposit. So this file no longer compiles.

I could rename every use inside the file, but aliasing the imports is smaller: AmmoShortfall as InsufficientAmmo and SnipeOutcome.Unknown as UnknownOutcome. Then the return sites and when branches stay as they are, and the sibling BidSubmitter can use the same aliases. ClosedMarket now has to be referenced as ClosedMarket.INSTANCE, which suggests a Java-style singleton holder. For InsufficientMargin I switch to positional arguments, since the old parameter names probably no longer match or are not available. That makes the order matter: it has to be required, available, shortfall and then the margin_exists flag. I still need to check this against the constructor, because swapping two longs would compile without complaint.

The wire format must not move. The JSON keys, the default of 1 for required and 0 for available on INSUFFICIENT_AMMO, the fallback from the collection field to request.collection, and the mode fallback in the success response (now request.mode.wire) all stay. Only the Kotlin side of the property names changes. TRAIT_MODE_NO_TICKERS still maps to the closed-market result.

The other callers need the same treatment. BidSubmitter builds BidBuildRequest with mode, collection, priceSol and cap, reads bidStatePda and transaction from the response, and uses the new ErrorState5 parameter names. EditBidCoroutine's getters change as well. Tests should cover three things. The posted body must contain the same keys and values, with auto_deposit taken from autoDeposit. Each error code must map to the expected outcome with the expected defaults. Most importantly, InsufficientMargin must receive required_lamports, available_lamports, shortfall_lamports and margin_exists in the right fields.